When a trigger condition or an action is added to a linkage, the list handles it wrongly. The header row at the top disappears while the "add" placeholder row stays. When there is nothing to remove, the list does not refresh, so the new item does not appear. After an add, the header should stay, the placeholder should go, and the list should always refresh.

Today addCondition appends the new LinkageCondition and then scans for the first entry whose getDeviceNo() is null. addExecute does the same with getTypeNo(). The first null-id entry is the index 0 header, so that is what gets removed, and notifyDataSetChanged runs only inside that branch. The test is simply wrong. The row that should go is the "add" placeholder, whose id is "0", not the header. Tying the refresh to finding a match also means a list with no such entry never refreshes.

I'll match on "0" using a named constant, EMPTY_DEVICE_NO, and I'll call equals on the constant so a null id (the header) never matches. I'll keep the single removal inside the for-each but leave with break instead of return. Stopping right after the remove still avoids a ConcurrentModificationException, and it lets notifyDataSetChanged run after the loop every time. I'd rather not switch to an iterator or removeIf, because only one placeholder is expected. A test should check that after adding, index 0 is still the header, no "0" entry remains, the new item is present, and the adapter is notified even when there was no placeholder.